The favourite toggle code reads the item's group id into a local named `gid`. That terse name hides what the value is and sits oddly beside `itemId` and other readable names nearby. I want it given a clear, descriptive name. No behaviour should change, and the request parameter must stay `gid`.

In FavToggleTask, the add path takes the host activity, the item id and the group id from the detail view's item. It builds the WsUserFavAdd URL with `ItemId` and `gid` query parameters plus the common params, then wraps the response in a FavResult. On failure it posts FavAddErrorRunnable. The local `gid` only mirrors the query key. Renaming it to `groupId` matches the field it reads from, `item.groupId`, and sits well beside `itemId`. This is part of a wider readability pass that also renames a local in CartAddTask and a field in DetailLoadTaskStarter.

The one thing to guard is the URL string. The literal key `"&gid="` must stay as it is, because the server expects that name. Only the variable appended after it changes. The declaration and its single use are the only references within this method, so nothing else has to move. No test needs new assertions. A check that the built URL still contains `ItemId=…&gid=…` with the same values would confirm that behaviour holds.